The difficulty setting is stored under theme names (Settings.themes, Settings.themeIndex), even though it has nothing to do with visual themes. This misleads anyone reading OptionsMenu, SaveStore or GameBoard. Rename it so the code says "difficulty" wherever it means difficulty, without changing behaviour.

Right now OptionsMenu's first item shows Settings.themes[Settings.themeIndex], and selecting it advances themeIndex, wrapping to 0 after the last entry. The strings themselves read "Difficulty: easy/normal/hard". The Settings doc comment even has to explain that themeIndex is the difficulty. GameBoard.reset uses it, in a local named i, to index startPowerUps and timePercent. I'll rename the array and index to difficultyNames and difficultyIndex. That is more honest than keeping the old names and leaning on comments, which is what the code currently does.

In this menu the wrap logic and the repaint stay the same; only the identifiers change. Every other reference has to move with them: SaveStore's load and save of byte 1 (the record layout and version 2 stay as they are), GameBoard.reset, where I'll also rename the local, the Settings comment, and the GameBoardTest and StoreTest setups. StoreTest should still show that a saved difficulty of 2 survives a reload.